The field that holds the sound on/off menu choice is named `speed`, but nothing about it relates to speed. It backs the "SONIDO OFF"/"SONIDO ON" option, and the wrong name makes the sound setting hard to find and easy to misuse. It should carry a name that says it is the sound setting.

In MyMidlet, `speed` starts at 1 in the constructor. Menu action 10 sets it from `getMenuValue()`. The main menu and the in-game menu in MainGameCanvas both pass it as the current index to `addMenuOptions` for the "SONIDO OFF"/"SONIDO ON" pair. So it really holds the sound choice, with 0 meaning off and 1 meaning on. The fix is a plain rename to `soundOption`. Behaviour stays the same: the initial value 1 (sound on) and the action-10 handler are unchanged. `musicVolume`, which is set by action 11, is a separate setting and I leave it alone.

Because the field is package-visible and read from MainGameCanvas, both `addMenuOptions` calls there must switch to the new name. Any other reader of `speed`, such as code that decides whether to play sounds, probably exists and needs a search so nothing still points at the old name. A test should check that choosing "SONIDO OFF" stores 0, that reopening either menu shows the stored choice selected, and that a fresh start defaults to 1.